The getSerializedSize method of the cpx_item message accumulates its byte count through throwaway variables (size2, size3) and adds a redundant zero. This makes it hard to read and inconsistent with the other message classes being tidied alongside it. The size method should read as one running total, with no change in behaviour.

Today getSerializedSize first returns memoizedSerializedSize if it is not -1. Otherwise it starts size2 at 0. It adds the uint32 size of datetime_ (field 1) when bit 1 of bitField0_ is set, written oddly as 0 plus the value. It adds the bytes size of getBsFlagBytes() (field 2) when bit 2 is set. Then it copies size2 plus unknownFields.size() into size3, memoizes that and returns it. The result is correct, but the split names hide that a single accumulator is all that is needed. The local size already exists from the memo check, so I reuse it: reset it to 0, add each present field, add the unknown fields, store it and return it.

I keep the bit tests, the field numbers and the inclusion of unknown fields exactly as they are. The output must stay identical, so a test should confirm that the size is 0 when nothing is set and there are no unknown fields. It should also confirm that the size equals the serialized byte length when either or both fields are set, and that the memoized value comes back on a second call.